When the SDK is disabled as the UrlLoadTask class loads, the static block never fills the blocked-URL set, so any later URL load fails with an exception. URL loading should keep working in that case. With the set filled, only "#" and "null" should still be rejected.

Right now UrlLoadTask checks `blockedUrls.contains(url)` before it adds the analog parameter and the query params. `blockedUrls` is filled by `initBlockedUrls` from the static block. That block skips the call when the SDK is off, so the field stays null and the check throws. The fix I want is a null guard at that check: a null set means nothing is blocked, and the normal path runs. I prefer this to always calling `initBlockedUrls` in the static block, because the SDK-off branch was probably skipped on purpose, and I would rather not change what runs at class load. The comment above the check also needs rewording to match.

For the test, I null the static field with ReflectionHelpers, load `/ok` from the test server, and assert the status is 200. A finally block calls `UrlLoadTask.initBlockedUrls()` so the other tests, which expect "#" to be rejected, still get the filled set.